In the algorithm dialog, choosing the external-tool algorithm type loses the selected termination tool whenever the type-graph panel exists, because the SMT solver name overwrites it. Editing the external tools also leaves the tool selector showing stale entries. The chosen termination tool should be kept, and the selector should reflect edits right away.

When the dialog is confirmed, the code first reads the termination tool from toolCombo into info.tool. Later, inside the type-graph panel branch, it unconditionally assigns info.tool = solverName, and the existing comment even says this replaces the termination tool. For the EXTERNAL_TOOL algorithm type that is wrong: the external tool is the whole point of that type, and the SMT solver name is meaningless there. I will guard that assignment with info.type != AlgorithmType.EXTERNAL_TOOL so every other type still gets the solver name as before. I'm not reordering the reads or dropping the solver assignment, because the other types probably depend on it.

Separately, the action that calls TerminationToolDialog.editExternalTools returns without refreshing the combo, so tools that were added or removed don't show up until the dialog is reopened. Calling setToolCombo() right after the edit fixes that. I still need to check that setToolCombo handles an empty tool list and what happens to the current selection. A test should confirm that EXTERNAL_TOOL keeps the chosen tool when the type-graph panel exists, and that the other types still get solverName.